The published-articles screen has two problems. Its top bar's title area is pushed down too far, because the padding adds the base bar height on top of the status bar. Also, when loading a later page fails, retrying skips that page and the adapter's loading indicator stays on. The title should sit just below the status bar, and a failed page should be retried.

In the layout setup, tvTop's height is set to the base bar dimension plus the status bar height. Its top padding is then set to that same full sum. With the comment's figures of 150 px plus 75 px, the bar is 225 px tall and also has 225 px of top padding, so nothing is left for the content. The padding only needs to clear the status bar, so I set it to statusHeight alone. The height calculation and the comment's example figures stay as they are, and I update the comment to match.

In loadPublishArticleFail, the code clears loading and stops baseSwipe from refreshing, but `page` probably has already been advanced before the request. A failed load-more therefore leaves `page` one too high, and the adapter stays in its loading state. When page > 1, I decrement `page` and call adapter.setLoading(false). I leave page 1 alone because a failed first load is handled by the refresh path and the load-state view. A test should check that after a failed load-more, the next request asks for the same page and the footer stops showing loading.